The local list entity is marked with table and uniqueness annotations whose names are unclear, and it converts from a server-package list type. It should use readable ORM annotations and build from the same list model that parsing and the lists screen share.

Today ShoppingList is marked with @e_2 on the class and @f_2 on listID. These names are unclear, but they clearly mark the class as a table and listID as unique. I am replacing them with Sugar's com.orm.dsl.Table and Unique so the intent reads directly. fromServerList currently takes a ServerShoppingList, reads its listID, and, per the doc comment, writes the computed changed flag back onto the argument.

I am switching the parameter to ShoppingListData. ListCache keeps its server lists as that type, and SLDataManager's listsResult is built from it, so one shape flows from JSON to entity to screen instead of parallel server classes. ShoppingListData exposes public listID and changed fields, so the body's field access and the write-back still work.

The sibling entities move the same way: notifications, products (whose id field becomes productId), and user links. Every caller still passing the old server types needs a look.

A test should pin down three things. fromServerList copies listID and sets createdOffline to 0. The changed value lands on both objects. listID stays unique in the table.